The access notice components are only partly covered by tests. Nothing checks that the degraded-access banner falls back to the pull-down hint when no refresh handler is supplied. Nothing exercises the verification banner across its kinds, or its operator-specific MCN wording. Regressions in these user-facing messages, which tell people why access is limited and what to do, could go unnoticed. Tests should cover these behaviours.

The existing AccessNoticesTest covers only the case where DegradedAccessBanner gets a refresh handler. That test checks that the "Потяните вниз" hint is absent, that an "Обновить" button appears, and that clicking it fires once. The opposite branch is untested: with no handler, the hint should show and there should be no button. I add a test for that, rendered in the dark theme for variety. VerificationBanner has no tests at all, yet its text depends on both the kind and the mcn flag.

Rather than writing one test per combination, I drive a single composition from mutableStateOf holders and flip them mid-test. That also checks the banner recomposes correctly when its inputs change. For VERIFICATION_REQUIRED I expect the "Требуется подтверждение" title and the "Подтвердите личность" body. After switching to UPDATE_DATA, the exact "Обновите данные" should appear and the identity prompt should disappear. Turning mcn on should then give "Обновите данные абонента". These strings are my reading of the intended copy, so I should confirm them against the component before relying on them. The test needs the mutableStateOf import. No production code changes.